The file list screen has several small defects. During a scan, directories nested more than 12 levels deep are not skipped; they fall through to the handling meant for files. A refresh-related state is never cleared after a scan finishes. Unhandled keys, such as volume keys, are swallowed. The refresh UI is touched from a background thread. The delete-style warning mentions a file's collection status only in one view mode. All of these should behave consistently.

In the scan loop the directory branch is gated by `file.isDirectory() && iLeavel <= 12`. Once the depth passes 12, a directory fails that test and drops into whatever follows, which is probably the file-handling path. That is wrong. I will test only `isDirectory()` and treat excess depth like the `DIR_PASS_TEMP` names: `continue`. Hidden-directory skipping stays as it is. In the scan's completion block, which restores visibility, calls `completeRefreshing()` and re-enables `menuSML`, I will also reset `reType` to 0. Without that, the next refresh probably inherits the previous mode. I still need to check where `reType` is read to confirm 0 is the neutral value.

`onKeyDown` ends with a bare `return true`, so every key that the earlier branches do not handle is consumed. That breaks system behaviour such as volume keys. Returning `super.onKeyDown(keyCode, event)` keeps the explicit branches intact and lets everything else reach the default handling.

`NewDataTask` calls `setRefreshStatusPop(false)` inside `doInBackground`. That touches views off the UI thread. I will move the call into `onPreExecute`, which runs on the UI thread before the background work starts. The one-second sleep and the later `refreshFile` call are unchanged.

In the warning text, the collection hint is appended only when `isCollect == 1022` and the file checks as collected. A user deleting a collected file from another view therefore gets no mention of it. I will drop the `isCollect` condition so the hint depends only on `checkFileIsSP(1022, …)`.

Tests should pin down these cases:
- A directory at depth 13 is neither listed nor recursed into.
- `reType` is 0 after a scan completes.
- A volume key press still changes the volume.
- No view access happens off the main thread.
- The collection hint appears for a collected file whatever the current view mode.